When a place is chosen by address search, its time zone comes from the country code alone. A single offset stands for the whole country, so in countries with several zones the place gets the wrong offset. A search for Times Square should give GMT-5.0, the offset at its coordinates, and not whatever single value stands for the US. Address search should use the standard offset at the found coordinates, as the GPS screen already does. The country value should be used only when that lookup fails.

Today CountryLookupTask in GMapSearchCity does no background work. Its completion sets timeZoneOffset from AppUtils.getTimezoneForCountry(countryCode). GPSPlaceDetails already queries the time-zone service through fetchTimeZone. That is an instance method, and it is run off the main thread by TimeZoneTask. parseTimeZone cuts the text between the first <rawOffset> and </rawOffset> out of the reply, but that extraction sits inside a private method that also fills in the UI. I want the search screen to reuse both the request and the extraction instead of copying the substring logic. So I make fetchTimeZone static, since it only builds a URL from AppConstants and reads the reply. I also move the extraction into a static package-visible readRawOffset, which parseTimeZone now calls. Its try/catch still swallows the failure when a tag is missing, so the GPS screen behaves as before.

In CountryLookupTask.doInBackground I fetch the reply and read the offset, keeping it in a field. Any exception, whether a network error or a missing tag making substring throw, leaves the field null. onLookupDone then falls back to the country offset, so countryCode must still be set before execute, and the class comment should say so. The address-search test should use a point in a multi-zone country, such as Times Square, and expect GMT-5.0. The GPS test can move to a place like Buenos Aires with GMT-3.0, so the two tests don't share coordinates.